The verification-code countdown timer on the login screen names its onTick parameter with the single letter "l", which reads like the digit 1 and hides what the value means. Give it a descriptive name so the countdown logic is easier to read and maintain.

The anonymous CountDownTimer in the login screen overrides onTick with a parameter called "l". It divides that value by 1000 to show the remaining seconds on atyLoginNewGetVerif, and it keeps the button disabled on every tick. The comment already has to explain that "l" holds the remaining milliseconds, which shows the name carries no meaning. A lone "l" is also easy to misread as "1" next to "/ 1000". I am renaming it to millisUntilFinished. That is the name the Android framework uses for this callback, so the comment can refer to the value directly.

This is a rename only. The truncating division, the "s" suffix and the setEnabled(false) call stay exactly as they are. A remaining time of 59,400 ms still shows "59s". I update the comment wording to match the new name. No test should need to change beyond confirming that the countdown text is the same as before.